A server definition whose main class declares `public static void main(String[] a) throws Exception` is currently not accepted as a proper main. A checked exceptions clause is legal Java and common in real entry points, so such classes should be validated as valid server definitions.

ServerMainTest already checks that `serverMain` returns NO_MAIN_METHOD for a class like java.lang.String and MAIN_CLASS_NOT_FOUND for a missing class. The main-method check in ServerMain probably compares more of the method signature than it should, so a main that declares checked exceptions is wrongly treated as missing. A throws clause is not part of what the JVM uses to pick an entry point, so the validation should ignore declared exceptions and look only at name, static modifier, parameter type and return type. That means fixing the comparison in ServerMain itself rather than special-casing exception declarations.

The test should pin this down with a real class. I write a small source file, q.Thrower, into the temporary folder, whose main `throws Exception`. I compile it with the system Java compiler into a "classes" subdirectory, assert the compiler returns 0, and then expect VALID_SERVER_DEF from `serverMain(dir.getRoot(), "q.Thrower", true)`. This assumes the "classes" directory under the home is where ServerMain looks for classes, which still needs a check. The test also relies on a JDK being present, since `ToolProvider.getSystemJavaCompiler()` can return null on a bare JRE.